When one ImageDownloader has two image downloads running at once, the callbacks get crossed, so one caller can miss hearing about its own download. Each caller should be told about its own download only. Also, the download input stream should not stay open while the image is being saved.

ImageDownloadTask is an inner class, so when a download finishes it reads the callback field of the enclosing ImageDownloader. If downloadImage is called a second time before the first task completes, the field now holds the second caller's callback. Both completions then probably reach that second callback, and the first caller gets nothing. I will make each task take its own copy of ImageDownloader.this.callback when it is created, in a final field. Whatever later sets the outer field can then no longer redirect a task that is already running. I am not making the callback a constructor parameter of the task, because a field initializer captures it with fewer edits to how the task gets built. I still need to check that the task's completion path reads this field and not the outer one.

While in this code I will also close the input stream right after BitmapFactory.decodeStream. Right now it is closed only in the finally block around the save, and that block is reached only when the bitmap is non-null. A failed decode therefore leaves the stream open. The finally block will keep closing only the output stream. The test should start two downloads on one downloader, each with a different callback and a different target file, let both settle, and check that each callback fired exactly once.